CheckAreaAdapter, which shows one row per title area with a nested grid of sub-area chips, is written against terse, unclear names for its base adapter and library calls: a superclass called uc.b_2, a bind hook e0, refresh calls o() and h1(...), and a chips layout built through N2(...).e(false).a(). Nobody can read or safely maintain it, and it is out of step with the other adapters now being moved onto BaseQuickAdapter's readable API. The wanted outcome is that this adapter uses the standard, self-describing names while behaving exactly as before: same binding, same shared selection, same refresh behaviour.

Today CheckAreaAdapter extends uc.b_2 and overrides e0 to cast each item to CheckAreaItem and hand it to bindAreaItem. That method sets the title text and lays out a nested AreaStatusAdapter with ChipsLayoutManager.N2(context).e(false).a(). clearSelection and setShowSelectAll empty or flip state and then call o(). The data setter clears selectedAreaIds, stores the maps and calls h1(areaItems). These names describe nothing. The sibling adapters being moved at the same time (TaskSelectAdapter, TaskListAdapter, the area spinner's AreaAdapter) show the mapping: b_2 is BaseQuickAdapter, e0 is convert, o() is notifyDataSetChanged(), h1 is setList, which is why an adapter outside this file, TaskListAdapter, can override it and read getData() afterwards.

I am doing a name-for-name swap and not a redesign. The comment in bindAreaItem says a new nested adapter is built on every bind and given the shared selectedAreaIds set. That is clumsy, but changing it is a different job, and the goal here is identical behaviour. For the chips builder I will map N2 to newBuilder, e(false) to setScrollingEnabled(false) and a() to build(). I think that is right, since the single false flag on a nested, non-scrolling list matches scrolling being turned off, but I should confirm it against the library's builder before trusting it. The convert override has to keep the Object parameter and the cast, because the superclass is still raw.

Other callers of this adapter may still use the old short names, such as o() or a click-listener setter, so I need to search the project for them. A test should check three things: after the data setter runs, the adapter holds those items and selectedAreaIds is empty; clearSelection empties the shared set and triggers a full refresh; and a bound row's nested RecyclerView has a ChipsLayoutManager with scrolling disabled.